The data-binding classes for our item layouts, such as ItemCartOrderConfirmDetailBundleBinding, pass hard-coded integer layout ids like 2131427492 to inflateInternal and bind. Those numbers depend on one particular resource table. Once layouts are added, removed or reordered, or the ids are regenerated, the binding can inflate or bind the wrong layout, or fail its cast at runtime, and nothing flags it at compile time. Each binding should refer to its own layout resource by name, so it always stays matched to the layout it was written for.

In ItemCartOrderConfirmDetailBundleBinding the same literal, 2131427492, appears in three places: the deprecated four-argument inflate, the inflate that takes only an inflater and a component and passes a null parent with attachToRoot false, and the deprecated bind that calls ViewDataBinding.bind. Nothing ties that number to item_cart_order_confirm_detail_bundle except its current value. If the generated id moves, inflation can silently target another layout, and the cast to this binding type can fail or bind the wrong views. Other bindings have the same pattern: ItemGoodsFilterBinding, ItemBillAfterBinding, ItemPayWayBinding, ItemTop3GoodsBinding and ItemGoodsDetailPackBinding each repeat their own literal in every overload that passes a layout id.

My fix is to import com.telveto.store.R and replace each literal with R.layout.item_cart_order_confirm_detail_bundle. All overloads should then refer to one named constant, so they can't drift apart. I could keep the numbers and add a comment naming the layout, or pull the number into a private constant. Either way the value would still go stale when resources are regenerated. Only the R reference is checked by the compiler and tracks the resource. The call signatures, the null-parent behaviour and the deprecations stay as they are. I only change the id argument.

For each file I touch, I still need to confirm that the layout name really matches the number it replaces, for example item_top_3_goods for ItemTop3GoodsBinding, and that the R class lives in com.telveto.store. Other binding classes with literal ids probably need the same treatment. A test should inflate each binding through every overload and check that the result is non-null and of the expected type. It should also check that bind works on a view inflated from the named layout.